In WebCookieJar, the private helpers domainMatches and pathMatches name their first parameter stringDomain and stringPath. Those names say nothing about what the value is, and they make it easy to swap the stored cookie value with the request's target. The parameters should say plainly which side is the stored cookie attribute, while matching behaviour stays exactly as it is.

Today domainMatches(stringDomain, targetDomain) returns true when the target equals the stored host or ends with "." plus it. pathMatches(stringPath, targetPath) returns true on equality. Otherwise, when the target starts with the stored path, it computes slashIndex: the stored path's length, or its length minus one if the stored path ends in '/'. The character at that index must then be '/'. The javadoc and comments already talk about "a stored host" and "the stored path", but the "string" prefix hides that, so the argument order is confusing. Renaming the first parameter to storedDomain and storedPath fits the comments and leaves the target parameters alone.

This is a pure rename inside each method body. Every comparison, the endsWith with the leading dot, and the slashIndex arithmetic stay the same, and callers pass arguments by position, so nothing else needs editing. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down the documented cases: "/api" matching "/api/v1" but not "/apix", "/api/" matching "/api/v1", and "xh" not matching a stored host "h".